Node status is checked against bare integers (0, 2, 3, 4, 1) across the applet: the explore dialogs, list dialog, TOC filtering, edge drawing and holder nodes. Readers have to guess which URL state each number means. Replace these with named status values so the checks read clearly and stay consistent.

Right now the SubWeb explore handler decides which InfoDialog to show by comparing panel.searchNode.status with 3, 0 and 4. The messages make the meanings clear: out of site, unreachable URL, picture. SetListDialog, TOCLayout, Edge and SubWebPanel use the same numbers, plus 2 for timeout and 1 for reachable, only some with a comment explaining them. Nothing is broken. The trouble is that the meaning is spread around and easy to get wrong.

I'll use constants on Node: NOT_REACHABLE, REACHABLE, TIME_OUT, NOT_IN_ROOT and PICTURE. Node owns the status field, so that is where they belong. Their values have to match the old integers exactly, because any code that still uses a literal, or any data that sets status, depends on them. An enum would force every assignment to change, so I'm not using one. Behaviour should stay identical, and the dialog branch order stays the same: the leaf check comes first. I'll still check for any remaining literal status comparisons. A test should confirm that each constant has its old numeric value and that the dialog chosen for each status is unchanged.